In the market click handler, the Intent that opens the wholesale market screen is named `intent2`, though the method has no first intent. The misleading suffix hints at a missing sibling. I want a plain name that reads cleanly, with the behavior left exactly as it is.

When the market view is clicked, the handler reads the stored token with SharedPrefsHelper.getString2 under "tokens". It builds an Intent for WholesaleMarketActivity and puts a "url" extra made from the token, uid and the current time. It then calls startActivityForResult with request code 1. The Intent variable is named `intent2`, but no other intent exists in this method. Someone reading it may go looking for an `intent` that was never there. Renaming it to `intent` removes that confusion.

This is a pure rename inside one method, so the URL, extra key, request code and the comment about staying in step with AddhelpClickListener all remain. I am leaving the stray double semicolon alone to keep the change minimal. No other file references this local variable, so nothing else needs editing. A test, if any, should only confirm that clicking still launches WholesaleMarketActivity with the same "url" extra and request code 1.